The image-picker request code 188 is written as a bare number across activities, fragments, a popup window and tests. These launch-site and result-handler copies must stay identical by hand, so one typo would silently drop pick results. Every site should refer to the picker library's own request code.

In InteractQuestionActivity, onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and replaces selectList. The same literal is hard-coded where the gallery is opened with forResult(188), for example in ShowPopUploadQuestionWindow, NoticeAddActivity and SupplementWorkActivity. It is also hard-coded in the handlers of AssignHomeworkActivity and QuestionFragment, and in AnswerSheetTest's pick call. Nothing ties these numbers together except convention. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its request code, so I use that constant and do not define a project-local one.

I need to switch every launch site and every handler together. If only some of them change and the constant's value ever differs from 188, results get dropped. It is a compile-time constant, so it works as a switch label. I import it in each file and leave the branch bodies alone. The test should keep passing PictureConfig.CHOOSE_REQUEST into pick and check that the picked file still shows up in the file list.